On the consent screen, if no vibes were selected, submitting shows a toast and stops, but the progress bar stays visible and the shared in-progress flag stays set. Every later tap is then refused, so the user can't finish registration even after fixing vibes. Separately, the request JSON written to the log still contains bank info, date of birth, address and email fields. These should be kept out of the log too.

In the click handler, BackgroundCheckActivity.registrationInProgress is checked first and then set. When reading vibes throws, the handler shows the "Vibes were not set" toast and returns. That early return leaves the flag true and the progress bar showing. Nothing in this class clears the flag, so every later tap hits the "ONCLICK DENIED" branch. The fix is to set registrationInProgress back to false and hide BackgroundCheckActivity.progressBar to GONE right before that return. I'm putting the reset at the exit point itself, not wrapping the handler in a broader reset, because the successful request path probably clears the flag somewhere else and I don't want to clear it while a request is still running. The comment above the guard needs updating so it stops claiming the flag is never cleared here.

For logging, the code copies json into logJson and removes "password" and "ssn" before chunking the log at maxLogSize. I'll also remove "bankInfo", "dob", "address", "email" and "altEmail". The request body itself stays untouched. A test should check that a missing-vibes submit leaves the flag false and the bar gone, and that a retry gets past the guard. It should also check that the logged string contains none of those keys.